Decoding an ActivityNode from input that is missing a required field (such as id, label, iab, venues, concepts, cuisines, eventTypes or genres) currently crashes with a NullPointerException instead of a serialization error. Callers that catch serialization failures to reject bad data miss this case. Missing required fields should surface as a SerializationException that names the missing field, while parent and typicalDaysPerYear keep their current optional handling.

The custom deserialize in ActivityNodeSerializer reads elements into nullable locals and then builds the ActivityNode using the not-null assertion on each required one. The comment even admits the result: a missing id, label, iab, venues, concepts, cuisines, eventTypes or genres throws a NullPointerException, which is not a serialization error and carries no hint about which field was absent. Code that handles kotlinx decoding failures through SerializationException probably lets this slip past as an unexpected crash. parent is allowed to stay null, and typicalDaysPerYear goes through days, which the comment excludes from the required check, so those two stay as they are.

I'll replace each assertion with an elvis that throws SerializationException, with a message like "Field 'id' is required", and import that class. I could collect every missing field into one MissingFieldException-style report, but a per-field throw is minimal and keeps the constructor call readable. I'll update the comment to say missing fields now give a SerializationException. A test should decode JSON lacking, say, label and assert a SerializationException whose message names label. It should also check that input without parent still decodes.